The main-screen test carries its own private helper for reading which drawable resource the server row's speed icon was built from. The same lookup is also needed by other Robolectric tests, and the Robolectric shim code for this test suite already has a shared home. Keeping a private copy here means two places to fix if the lookup ever changes. The test should use the shared lookup and drop its local helper and the imports that only the helper needed, with every assertion unchanged.

Right now `MainScreenTest` has a static `iconOf(View row)` that finds `R.id.speed` in a row, casts it to `ImageView`, and reads `getCreatedFromResId()` from the Robolectric shadow of its drawable. Two tests use it. The first asserts the result is not 0 for each of the listed servers, meaning an icon was set from a resource. The second writes a round-trip time into the "profile" preferences under the first server's location and expects a specific `ic_signal_cellular_*` resource for each time. The helper is the only reason the file imports `shadowOf` and `ImageView`.

`VpnHost` is already the shared place for Robolectric shims and already imports `ImageView`, so I want the lookup there as `VpnHost.imageOf`. It takes the image view itself, not the row, so each call site passes `row.findViewById(R.id.speed)` and the helper stops assuming a particular layout id. I still need to confirm that `imageOf` in `VpnHost` reads the same value, the resource id the drawable was created from. If it read something else, the `!= 0` check could pass for the wrong reason and the exact-id checks would fail. A view that is not an `ImageView` would fail at the cast just as it does today.

Once the helper is gone, I remove the `shadowOf` and `ImageView` imports and the blank line after them. The assertions stay exactly as they are. Both tests should still pin down that every row gets a resource-backed icon and that each round-trip time maps to its expected signal drawable. That way the move is covered by the same checks as before. In `VpnHost` itself, the `tun` field seems to be write-only, so `establish` can return the descriptor directly.